The recording player never tells the rest of the app which recording is playing. When a viewer picks an audio or subtitle track there, the choice is not reported for the recording's programme, and the heartbeat does not carry the recording's id. The controls' subtitle is also stitched together from whatever the screen hands over. The recording player should report track choices and heartbeats for the recording being played, and its subtitle should show the recording's title, day and from–to times.

Right now RecordingPlaybackFragment builds the controls' subtitle itself. Each of infoChannelName, dateText, startTimeText and endTimeText has a setter that calls updateSubtitle, which joins the two times with " - " and the parts with " • ". Nothing ties the player to the recording's ids, so the track choice and the heartbeat have nothing to report against. PlaybackInfoCollector already maps the RecordingPlayerFragment state to the recording and sets the event id, but the fragment never launches it. I'll start it from RecordingPlayerFragment alongside the other started-scope collectors and let it own three things: the ids for the track choice, the recording's id for the heartbeat, and the subtitle.

To do that, the collector needs access it lacks today. The fragment's heartbeatViewModel and RecordingPlayerFragment's dateFormat and timeFormat go from private to internal. timeFormat still needs an attached context, which holds because the collector runs while the fragment is started. I'll delete updateSubtitle and the setters rather than leave two writers. Otherwise, whichever wrote last would overwrite the other's subtitle depending on when the screen's text arrives. I'll keep the four fields as plain vars, because the screen still assigns them.

The test should drive the recording player's track button, choose subtitles "Off" in track selection, and wait for the overlay to close. It should then assert that an AudioTextTrackChangedWorker job was queued with channel_id 102, the recording's programme. The work spec has to be read off the main thread, because Room refuses main-thread queries.